The tooltip handler works, but its names mislead anyone reading it. The slop field is named as a touch slop even though it holds the hover slop. The static method that schedules or cancels a delayed show is named as if it set the visible tooltip, while a separate field tracks the tooltip actually shown. Several methods still use `param`/`p`-prefixed argument names. The comment explaining the low-profile hide delay quotes a figure that does not match its own branch. Please make the names and that comment describe what the code does, with no change in behaviour.

Today the handler keeps two static references: `pendingTooltip`, the handler whose show is scheduled after a hover, and `currentTooltip`, the handler whose popup is on screen. The static method that switches the first is called `setActiveTooltip`. It cancels the previous pending show before anything else. Anyone reading `show()` sees `setActiveTooltip(null)` right before `currentTooltip.hide()` and `currentTooltip = this`, and could easily think the active tooltip is being cleared and then set again. It is not. The call only drops a scheduled show. I will rename it `setPendingTooltip` so the name matches the field it manages, and update every caller: `setTooltip`, `hide`, `show`, and the hover-move case in `onHover`.

The `touchSlop` field has the same kind of problem. It is filled from `ViewConfigurationCompat.getScaledHoverSlop`, and `updateAnchorIfMoved` only uses it against hover positions. Calling it `touchSlop` suggests the touch slop from `ViewConfiguration`, which is a different value. I will name it `hoverSlop` and fix the comment in `updateAnchorIfMoved` that talks about "the touch slop". The comparisons stay as they are. A move re-anchors only when the offset on either axis is strictly greater than the slop, or when the position is unset.

The `paramMotionEvent`, `paramView` and `pFromLongClick` argument names are unclear and add nothing, so they become `event`, `view` and `fromLongClick`. One of these renames needs care. In `show`, the argument gets the same name as the `fromLongClick` field, so the assignment has to be written `this.fromLongClick = fromLongClick`. Without the `this.`, the argument would just be assigned to itself and the field would never change. Then `onHover`'s check `popup != null && fromLongClick` would read a stale value and could ignore hover events, or fail to, at the wrong times. The `popup.show(...)` call that follows will read the argument rather than the field, but the two are equal right after the assignment, so the popup gets the same value.

The comment in the low-profile branch says the tooltip hides after 14500 ms with a 500 ms timeout. That branch uses `timeout = 3000L` and subtracts the long-press timeout, which gives 2500 ms. The 14500 ms figure belongs to the other path. I will keep both numbers and say which path each one belongs to. I am not changing the arithmetic.

I also considered merging the two static fields, or making `show` leave `pendingTooltip` alone, since the naming hints they might overlap. I will not do that. The current behaviour is what I want to keep: a show first cancels any scheduled show, then hides another visible tooltip. Changing that is a separate matter. This change is only about names and comments. The Chinese comments in `onHover` can stay as they are.

This file changes on its own, so I still need to search the project for outside callers of `setActiveTooltip` or `touchSlop`. The fields and the static method are public, so a reference elsewhere would break the build until it is updated. Behaviour should not change, so the tests worth keeping or adding are the ones that already describe it. Hovering jitter within the hover slop must not reschedule the show. Calling `setTooltip` on a view with a pending show must cancel it. After `show(true)`, hover events must be ignored, which checks that the field assignment still works under the new argument name.